The app still talks to its backend over plain HTTP. Every request, from the car brand, type and car lists to login, password reset, payment-account updates and order creation, goes out unencrypted. The server should be reached over HTTPS everywhere in the app so that all of this traffic is encrypted in transit.

In this fragment, get_brand_list, the brand-type lookup (which posts car_brand) and the car-list lookup (which posts car_brand and car_type) each build their endpoint the same way: the literal scheme "http://", then HtaApplication.getCurrentUrl(), then a /sales_server path. They post through a fresh AsyncHttpClient. The scheme is hard-coded at every call site, so the fix is to change that prefix to "https://" in each of these three methods.

The same pattern appears in many other classes, including login, inner registration, SMS sending under /sms, version checks, bonus details, pay accounts, orders, likes and comments. Some of those build the URL with a StringBuilder instead of concatenation, but they all need the same change. Centralising the scheme in HtaApplication would be tidier. I stay with the per-call-site pattern for now, because getCurrentUrl probably returns only the host and other callers may rely on that.

I still need to check that the server presents a certificate the default AsyncHttpClient setup accepts. A search for any leftover "http://" strings in the other files is also needed. A test should confirm that the brand, type and car lists still load over HTTPS.